IMGEditBaseActivity has small readability problems that make it harder to maintain. A local variable is named after the method that produced it instead of what it holds. The sticker adapter's constructor parameter is called `predicate` but actually holds the list of picture names. There are a redundant cast and a couple of throwaway temporaries. Please clean these up so names say what they mean and the code reads directly. Runtime behaviour must stay exactly the same: save-path handling, sticker loading and the picture list.

In setData2View the save path from the intent goes into a local called `extraStringExtra`. That name repeats the getter rather than describing the value. The check is unchanged: only a non-empty value goes to Util.savePath. The local only needs renaming to `savePath`. It never collides with Util.savePath because that is always qualified, so the name is fine.

PicListAdapter's constructor takes a `List<String> predicate` and assigns it to `picNames`. "Predicate" suggests a filter function, which is misleading. I'll name the parameter `picNames` and keep the `this.` assignment so it reads correctly. PicHolder casts the result of findViewById to ImageView. That cast is probably redundant if the project compiles against a generic findViewById, which I should confirm from the compile SDK before dropping it. onCreateViewHolder builds a PicHolder into a temporary and returns it immediately. onPicSelected decodes a Bitmap into a local only to pass it to onPic. Both can be inlined. The try-with-resources still closes the FileInputStream, and decodeStream's possible null still reaches onPic unchanged.

I won't restructure anything else, because the goal is purely cosmetic. No other files need edits, since the adapter's constructor signature keeps its types. Tests have nothing new to pin down beyond what should already be true: a non-empty EXTRA_IMAGE_SAVE_PATH sets Util.savePath and an empty one leaves it alone, and selecting a sticker still decodes and passes the bitmap along. A compile check plus an existing smoke run of the editor is enough.